When a USB camera is plugged in without permission, the app asks the user for access. If the user grants it at the prompt, nothing else happens: the camera is never read and the status callback never reports its serial. The camera should be picked up as soon as the user grants permission, not only when the plug event finds permission already in place.

When permission is missing, the plug path calls usbManager.requestPermission with permissionIntent. The answer comes back to detachReceiver as USB_PERMISSION_ACTION. That branch only logs EXTRA_PERMISSION_GRANTED and drops the device. So the grant leads nowhere, and the user has to replug the camera. The device in the broadcast is what handleDevice needs. Rather than repeating the device-opening work inside the receiver, I read the granted flag once, log it, and pass intent.getParcelableExtra(EXTRA_DEVICE) to handleDevice only when it is true. A denial stays as it is now: logged and ignored, with no new prompt. I also update the comment at the requestPermission call, since it says the grant is only logged. I still need to check how handleDevice copes with a missing device extra.

The test should send the permission broadcast twice for an unpermitted camera. First with granted false, where the status callback must stay empty. Then, after the permission is really granted, with granted true, where the callback must receive the camera's serial exactly once.